The comments-on-a-student screen shows only the first page of comments. Scrolling to the bottom never fetches more. A refresh that fails leaves the pull-to-refresh header spinning. The list size is taken from the part-time story count instead of the comment count, so the list can be sized wrong. Reading a row's item also ignores the two header rows at the top, so it returns the wrong comment. The screen should page in further comments when scrolled to the end and always end a refresh or load, even when the request fails. It should behave like the other paged lists.

In CommentStudentFragment, the pull-to-refresh listener already calls getCommentsListFroRefresh. Nothing ever calls the load-more path, even though the handler has a case 3 for it. In the handler, case 2 (refresh) and case 3 (load more) only act when httpCode is 200 and the result code matches. Neither tells mPullRefreshListView that the request has finished. So a failed refresh keeps the header showing. On the list side, loadMoreComplete and setTotalCount are empty today. I am giving PullRefreshListView a load listener, a loading flag and a stored total. It fires onLoadMore once when the last row is visible and totalItemCount is below the total, and it stays locked until loadMoreComplete is called.

In this fragment I register an OnLoadListener that calls loadMoreCommentsList. I also call refreshComplete at the top of case 2 and loadMoreComplete at the top of case 3, before the httpCode check. If I put them inside the success branches instead, any failure would leave the list locked in loading and it could never page again. The same goes for a header that never closes.

The total now matters, because it decides whether a load fires. Right now the success path passes Integer.valueOf(partTimeStoryCount) + 2 to setContentViewCount. The list holds comments, so it should be commentStudentCount + 2, with the two header rows on top. setContentViewCount probably passes this value on to setTotalCount, and I still need to check that. Integer.valueOf still throws on a non-numeric count. With the wrong count, loading either stops early or keeps firing past the real end.

getItem currently returns mCommentList.get(position), but adapter rows 0 and 1 are the title and the sticky header. So I make it subtract 2. I still need to check that nothing calls getItem for those two rows, such as getView building the headers, because they would now index at -2 and -1. The same listener and offset go into CommentMyFragment, and the same listener, completion calls and offset go into PartTimeStoryFragment and MyFansGroupFragment. Tests should scroll past the first page and see the next page arrive. They should open the last row and get the matching item, and check that a failed refresh still closes the header.